The Pictor Mini checklist screen no longer fits the shared base activity, the view model contract and the design-system components that the other Pictor screens are moving to. It should compile against the current versions and keep its layout and behaviour. It should also stop treating "Unable to complete" as the screen's result. Today that button closes the checklist and returns the job. Instead it should start the same unable-to-complete flow the Pictor Plus checklist uses, so installers get one consistent path out of a job they cannot finish.

Right now the activity is written against the older surface. It overrides `tag` for logging and reads the job through a `viewModel.job` property. It lays the screen out with `BaseScreen`, passing sticky buttons first and content second. It gives components a `key`, and it reads state flags named `isEnabled`, `isCompleted` and `isProceedEnabled`. When the user taps "Unable to complete", the `GoToUnableToCompleteScreen` branch calls `finishWithSuccess(viewModel.job)`. The comment there says this ends the screen with the job as its result rather than opening anything. The sibling screens have all been reworked. Pictor Plus checklist, Mini mount device and directory validation intro now use `logTag`, `DefaultScaffoldAndToolbar` and `testTag`, and their buttons take `text` and `enabledState`. This screen has to follow them or the module will not build.

Most of the work is renaming to match the new signatures. `tag` becomes `logTag`. Every `viewModel.job` read becomes `viewModel.getJob()`. That covers the toolbar title, the proceed intent, the step navigation and the UTC launch, so the view model probably exposes the job through a getter now. I need to confirm that before relying on it. The item state flags become `enabled` and `completed`, and the proceed flag becomes `proceedEnabled`. Those fields probably get renamed in the view model's `State` and `ChecklistItemState` at the same time. `BaseScreen` becomes `DefaultScaffoldAndToolbar`. I keep the positional order of sticky buttons then content, because that is how the current call is written; the Plus screen uses named arguments instead. I should check the new function's parameter order before trusting the positional form.

The component changes are not just renames. `DescriptionArea` no longer has separate caption and description slots, only `title` and `subText`. I put the description string into `subText` and drop the caption. That means `pm_checklist_caption` stops being shown, and it may become an unused string resource. `SectionHeader` takes `text` instead of `title`. `IconValueCell` now takes the value as a plain string rather than a composable, so I pass the result of `resolveChecklistItemText` directly. I also lose the explicit disabled colour on the value text. Whether the cell greys the value itself from `enabled` is something I still need to look at in the component. The cell also no longer takes `isFirst` or `isLast`, only `showBottomDivider`. I keep the rule that there is no divider under the last item of a section. `isFirstItemInSection` is still needed for the section header.

For "Unable to complete" there is an obvious option: keep `finishWithSuccess` and only switch to `getJob()`. I choose not to. The Plus checklist now calls `launchUnableToComplete` from the base activity, and the Mini checklist should behave the same way. I replace the finish-with-result behaviour and drop the comment that described it. As a result, any caller that was waiting for this activity's result to detect unable-to-complete will no longer receive it. That still needs checking.

The button modules follow the same pattern. `key` becomes `testTag` and `state` becomes `enabledState`, with Proceed still gated on `proceedEnabled`. "Unable to complete" still has no enabled state, so it stays tappable however far the checklist has progressed. The `testTag` values are unchanged, so existing UI tests that find nodes by "ProceedButton", "UnableToCompleteButton", "descriptionArea", "stepSectionHeader…" and "item$index" should still match. That assumes `testTag` is wired to the semantics tag the way `key` was.

Tests should pin down five things. Proceed is disabled until the view model reports `proceedEnabled`. Tapping "Unable to complete" starts the unable-to-complete flow with the current job instead of finishing the activity. Each item shows the incomplete text until it is completed. Disabled items render in the disabled style. A section header should appear before the first item of each step, and the last item of a section should have no bottom divider.